When a BLE scan is started on a device without a BluetoothLeScanner, the scan fails, but the scanner stays flagged as scanning and its round timer keeps running. Later scan requests then misbehave. A failed start should leave the scanner idle. Starting and stopping the timer should also be safe under concurrent calls.

In TBleScanner, startScanTask uses isScanning.compareAndSet(false, true) so that only one caller creates the timer. In the branch where bluetoothLeScanner is null, the code logs an error, calls presenter.onScanFailed(TScanErrorCode.SCAN_FAIL_BLE_NOT_SUPPORT) and returns. Nothing there resets isScanning or cancels scanTimerTask. If the round timer was already started, it probably stays alive with the flag stuck at true, so the next register call cannot start a fresh round. I'll call cancelScanTask in that failure branch before returning, because it already clears the flag and the timer task.

The flag alone only guards creating the timer. The cancel path clears isScanning and then touches scanTimerTask in separate steps. A start running in between can see the flag false and build a new timer while cancel is still tearing down the old one. Adding synchronized to both startScanTask and cancelScanTask makes each run as one unit against the other. I'm keeping the AtomicBoolean as it is. A test should check that after the no-scanner failure, isScanning is false and a later start creates a new timer task.